On the add-account screen, if the request fails (for example, no network), the "正在加载中......." progress dialog stays up forever and the user gets no explanation. A failed request should close the dialog and show the error, so the screen stays usable.

Tapping add_account_sure shows pd, sets the loading message and sends the request. Right now only the reply handler cancels pd, and only after the body is parsed. The onFailure callback has an empty body. So a transport error leaves the modal dialog spinning with nothing telling the user why. I'll cancel pd in onFailure and show a short Toast with the exception text. That mirrors how the other screens' failure handlers are being fixed, so the app behaves the same way everywhere. I'll also update the comment near pd.show() to say failure cancels it too.

The Toast is called directly from onFailure, so that callback has to arrive on the main thread. I'm assuming OkHttpClientManager delivers it there, but that still needs a check. biaoji is set to 1 before the request and is left alone here. A test should force a network failure and check that the dialog is dismissed and a toast appears.